The rule that gives a method's "this" local variable the type of its class is written out twice: once in the class editor's rename loop and once in the variables panel. The two copies can drift apart. One shared definition is wanted, so that "this" is always retyped the same way.

Today the class editor, when it renames a class, walks each method's local variables. For any variable at index 0 named "this" in a non-static method, it sets the type to ObjectType.getInstance(name), where name is the new class name it has just set on the MethodGen. The variables panel applies the same test before calling addLocalVariable, but it takes the type from mg.getClassName(). These agree only because setClassName(name) runs first. I want a single package-level static helper, retypeThis(mg, lv), in ClassEditor that reads the class name from mg. That makes it correct wherever it is called, as long as the class name is set beforehand.

Once the helper exists, both loops call it. The ObjectType import in Variables becomes unused and comes out. Static methods, and variables not at index 0 or not named "this", must stay untouched. A test should rename a class and check that "this" in an instance method takes the new type while the same slot in a static method keeps its old type.